The enemy classes use field and method names that misdescribe what they do. Every enemy sets a flag called "stationary", even the ones that walk or fly. The physics body is called "world". The start point is just "position". The shield is drawn whenever the enemy is "not hovering", and the per-spawn setup hook is named like a per-frame update. Rename these so the names say what they mean. Gameplay must stay exactly the same.

In BlobEnemy the constructor sets stationary to true, yet steer drives world.velocity.x to ±0.5 every tick, so the blob is plainly not stationary. The flag probably marks contact as deadly, so lethal fits better. The shield sprite is drawn when hovering is false, which reads as "can this be stomped", so it becomes stompable. The object whose position, velocity and forward steer reads and writes is the moving physics body, not a world, so world becomes body. onUpdate only derives facingRight from verticalSpeed > 0.1, which looks like applying spawn parameters rather than per-frame work, so it becomes applyParams. Other enemies read the plain position field as an anchor they pin or orbit around, so it becomes spawnPosition, and StaticMineEnemy's deactivate() becomes makeShielded().

These members live in Enemy, so the base class and every subclass (Bird, Ghost, Fish, StaticMine, Cat and any others) have to be renamed together. Whatever calls onUpdate should probably be checked too. I am renaming rather than inverting any flag, so every condition keeps its sense: the shield still draws when the flag is false, and the ±0.01 forward deadband and the 0.1 facing threshold stay as they are. A test should pin down exactly that: blob velocity of ±0.5 with facing kept inside the deadband, facing set by verticalSpeed, and the shield shown only when the enemy is not stompable.